The comment row background selector in CommentAdapter uses raw numeric state IDs, with a comment explaining which Android states they mean. Readers must trust that comment to know what the code does. The states should be named directly in the code, so the code explains itself and the pressed/enabled behaviour stays the same.

In the comment row setup, a StateListDrawable gets a background-colour ColorDrawable for the pressed state and a white one for the enabled state, plus a white StateSet.WILD_CARD fallback. The pressed and enabled states are given as the bare integers 16842919 and 16842910. Only the comment above them says what they are. Nothing in the code ties those numbers to their meaning, so a mistyped digit or a stale comment would go unnoticed.

The fix is to use android.R.attr.state_pressed and android.R.attr.state_enabled, the platform constants the comment already names. With the names in the code, the explanatory half of the comment is redundant, so I keep only the line about pressed rows getting the background colour and others white. Because the comment names these constants, the values should be identical and behaviour should not change. The add order stays pressed first, so a pressed row still matches before enabled. The wildcard entry and the 200 ms fades are left as they are. I only need to confirm the build resolves android.R. A quick check that a pressed comment row still shows R.color.color_background is enough.